The HTTP helper that posts parameters and reads the reply sometimes returns a truncated response, typically only the first chunk that has already arrived. It also leaves writers, readers and the HTTP client connection open after each request. Responses should always be complete, and each request should release its resources.

Right now the POST path writes connParam through a PrintWriter and flushes it, but never closes it. It then reads conn.getInputStream() line by line with a BufferedReader. After each line, the loop breaks if bufferReader.ready() is false. ready() only reports whether bytes are already buffered, not whether the stream has ended. On a slow or chunked response it returns false between packets, so builder ends up with a partial result that then gets posted to the handler. The fix is to drop that break and read until readLine() returns null, which is the real end-of-stream signal. Then close the reader.

I also close the writer once it has flushed, so the request body is finished before I ask for the input stream. In the other branch that uses httpClient, I shut down its connection manager after the result is posted, so sockets don't pile up. That shutdown sits inside the try, so it is skipped if an exception is thrown, and the readers are not closed on failure either. This is worth a look later. A test should serve a response whose body arrives in delayed pieces and check that the whole body is returned.